The script check popup test still writes its sample script as an object literal that is returned as the script's last expression. Hook scripts are now meant to declare hooks such as documentAfterInit as plain top-level functions. The test fixture should use that form, so the test checks the supported script layout.

The test builds its fixture by hand. It creates the directory /data/script/dir under the data root and writes scriptchecktest.js in UTF-8. The file holds `var script = { documentAfterInit: function(user, message, document) {...} }; script;`, so the evaluated value of the file is the object carrying the hook. The script handling probably now finds hooks by function name in the script's top-level scope and no longer reads them from a returned object. I still need to check that in the loader. If that is right, the old fixture either stops resolving documentAfterInit or only works through a legacy path.

I will rewrite the file content as a single top-level `function documentAfterInit(user, message, document)` declaration. It keeps the same signature and the same return value, 'checked ' + 6 * 7. I prefer this to keeping the wrapper object because the fixture should match the form real scripts are expected to use. The directory creation, the UTF-8 write and the close stay as they are. The page start does not change. The test should still pin down that the popup runs documentAfterInit from the file and shows its computed result, 'checked 42'.